The H264 UDP streamer no longer lines up with the types it builds. The access unit, the UDP packetizer, the on-screen presentation and the status object now use different parameter names. The streamer still passes arguments under the old names, so the module does not build. The streamer should construct all of these under their current parameter names, with unchanged values and behaviour, so that streaming, the terminal video surface and the status reporting keep working once the build compiles again.

The streamer calls every collaborator with named arguments for these parameters, though the presentation's first three arguments are positional. It builds H264AccessUnit with captureTimestampEpochMs and sourceAccessUnit. It builds H264UdpPacketizer with remote. The display presentation takes releaseContentOnStop and drawPreviewTile, and the status object takes encoderDroppedFrames. Those declarations have been renamed elsewhere, to timestampMs, payload, destination, terminalVideo, preview and captureDroppedFrames. The call sites now name parameters that no longer exist. This is purely a naming mismatch and no logic is wrong.

Because the arguments are named, I only need to change the names at each call site. Switching to positional arguments would hide the mismatch and make future reorderings risky, so I keep the calls named. The values stay exactly as they are. The software path stamps System.currentTimeMillis() and flags 1. The encoder path uses presentationEpochMs(bufferInfo.presentationTimeUs), and its flags combine the keyframe bit 1 with the codec-config bit 2. The presentation still gets terminal != null and terminal?.preview == true. The status still reports the sum of encoder and network drops as droppedFrames, and it passes encoderDroppedFrames.get() into the renamed captureDroppedFrames slot. I should look at whether any other callers of these constructors still use the old names, since other files change alongside this one.

A test should pin down the mapping, not just the compile. It should check that a streamed access unit carries the encoded bytes as its payload and keeps its timestamp and flag bits. The packetizer should send to the configured destination. The status should report the network and capture drop counts it was given.